On the More page, the 畅销精品 (recommended apps) row does nothing when tapped. It should open the recommended-apps page, as the About row opens its page.

There is also a worse problem with the personal info page. Suppose someone signs in with a phone account, logs out, and then signs in with QQ. The personal page still shows the earlier phone account. Pressing save then sends the QQ user's nickname and other fields against that earlier account and overwrites it. The personal page should only ever show and save the user who is signed in now.

The boutique row is simple. MoreManager never looks up BoutiqueLayout or gives it a click listener, so a tap does nothing. onClick already sets cls to a target class for rows like aboutRLayout, and that class is probably then started. I will bind BoutiqueLayout the same way in setup and add a case that sets cls to BoutiqueRecommendActivity.

The personal page takes its account from two places. It reads the account from KApplication.s_preferences.getUserAccount(), both for the personal_account field and for the AccountNo it sends on save. It reads the portrait and gender from UserInfo, and the name from KApplication.s_preferences.getUserName(). The stored account is probably written by phone login and left alone by logout and by QQ login, so it still holds the old number. Reading the account from UserInfo, through a new getAccountNo(), would tie both uses to the current user. That fixes nothing on its own, though. UserInfo.getInstance() reads the preferences only when sInstance is null, so once anything has touched it, a QQ login that stores a different user-info string in preferences is never picked up.

One fix would be to reset sInstance on every login and logout, but that touches every sign-in path, and any path missed brings the bug back. I would rather have getInstance() compare the current preference string with the JSON that sInstance was built from, kept in a new sJson that is set in reLoad, and reload when the two differ. The preference string is then the single source of truth, and the check costs only a string comparison. If the string is null I keep the existing instance rather than rebuilding from nothing, though a null instance is still loaded as before. For a QQ user whose info carries no account number, getAccountNo() gives null. The field then shows empty, and a save with that AccountNo should fail on the server side rather than hit the earlier account.

The tests should check two things. Tapping BoutiqueLayout should start BoutiqueRecommendActivity. The account scenario should run in full: phone login with 13800000000, logout through the dialog, then a QQ login, waiting until the server knows the openId. After that, personal_account should read empty. Pressing Navigaterighttext should end in the modify_fail toast, and the phone user's NickName on the server should still be 游客小王.